In the research documents list, when the next page fails to load (for example because the server is down), scrolling again never brings that page back. The list either stays short or skips ahead. The failed page should be requested again on the next scroll, so no documents go missing once the server returns.

In ResearchActivity, the paging path in loadData probably advances mSelectedPage before it asks for the page. doOnTerminate(hideLoading) then lets the scroll listener page on, but nothing undoes the advance when the result is an error or an unsuccessful response. The next scroll therefore asks for the page after the one that failed. The simplest fix is to step mSelectedPage back in doOnNext when listResult.isError() or the response is not successful. That is simpler than tracking a separate "failed page" state, and retrying on a timer could hammer a dead server. While I'm here, the first-page callback posts to mRecyclerView and touches mResearchAdapter without a check. I'll switch it to runOnUiThread and return early if onDestroy has already nulled the adapter.

For the test, CinemasTest has a private restartServer, and I want it too. I'll move it up into AppTest as a protected helper. The test opens category 2 and waits for the first page. It stops the server, scrolls to the end, and checks the count stays at 10. It then restarts the server, scrolls up a little and back to the end, and expects 10 plus the page-2 size. The row at position 10 should start with page 2's first title.